The TaCZ gun tests all sit in one class, and its game setup, teardown and map building are tied to that class's own per-test hooks. A second test class cannot reuse any of it. I want to split the game-rule checks into their own class: the per-weapon Max Ammo multiplier, Double Tap, Electric Cherry, alternate ammo, the gun limit and power-ups. That class has to start from the same clean game and the same map. The map also needs a second wall buy so the gun-limit rule can be tested, and power-ups must not carry over between tests.

Today the setup for each test lives inside the instance method startClean. It checks that TaCZ is on the class path, resets TestGame, sets short and gentle rounds in ZombiesConfig while saving the old values in SAVED, and calls buildMap. leaveGame clears the test dummy, resets, and restores the saved config values. Because both are instance hooks, another test class can only copy them, and copied setup tends to drift. I will move the bodies into static methods, setUpGame and tearDownGame, and keep the hooks as thin calls to them. That way a rules test class can import the same helpers, such as at, buyRifle and startGame, and call the same setup. An abstract base class would also work. Static methods fit better, though, because the class already exposes static helpers and shares the built flag and SAVED as static state. The assumeTrue guard stays at the top of setUpGame. A comment already notes that -Dtest runs the class in both surefire executions, and now that covers any Tacz*Test class.

The gun-limit test has to buy a second gun that is not the rifle. It buys from a spot 3 blocks east of the rifle wall buy, then tries a third gun from the Mystery Box. So buildMap gets another stone block and a wall buy at that offset, costing 100, configured with tacz:minigun through the same open/click/close steps. It gets no separate ammo cost. The built flag means the map is still built only once, and both classes share it, so the new wall buy has to exist before either class runs. The Javadoc places the rifle buy north and the box south of the spawn. I will update it to match the coordinates and to mention the minigun.

Power-up tests may leave drops lying in the world, so teardown also runs "/zombies clear powerup". Otherwise one test's drop could be picked up in the next test and skew its ammo or point counts. The tests should pin down the gun limit message "You already have the maximum number of guns." and the rest of the rules test expectations.